The Observable error transformers in ErrorTransformerProvider do not compile cleanly, because the error-resume lambda they pass is seen as ambiguous. They should build again and still map every upstream error to the converted exception, with or without a TmcWebSocketCommandStrategy, so the code that depends on them keeps working.

Both getObservableErrorTransformer overloads call upstream.onErrorResumeNext with an implicitly typed one-argument lambda. In RxJava 2, Observable.onErrorResumeNext is overloaded. One form takes a Function of the error, and the other takes an ObservableSource. ObservableSource has a single method with one parameter, an Observer, so the lambda shape fits both and the compiler cannot choose. The most direct fix is to declare the parameter explicitly as Throwable. That rules out the ObservableSource overload and keeps the behaviour exactly as it is. A cast to Function, or pulling the lambda out into a typed local, would also work but adds noise with no benefit.

The Single, and probably Maybe or Flowable, transformers have similar overloads, so they still need a look to see whether they resolve cleanly. A test should check that an erroring Observable passed through each transformer emits the exception from convertThrowable or getCvCoreException, not the original throwable.